The shared base class for header-click table sorting in DataDictionaryView has a misspelled name, "DataDictionatySorter", which should be "Dictionary". The typo is confusing to read, hard to search for, and looks careless. All the table sorters in the view extend this base. The class should carry the correctly spelled name, and every sorter that extends it should refer to that name. Sorting behaviour in every table must stay exactly as it is today.

The inner class DataDictionatySorter extends ViewerSorter. Its doc comment says it holds the sorted column and direction that each compare reads, and it defines the ASCENDING and DESCENDING constants. Five inner sorters extend it by name: CatalogViewerSorter, ColumnsViewerSorter, ColumnDetailsSorter, IndexesViewerSorter and RelationsViewerSorter. The misspelling is in the type name only. It does not change behaviour, but anyone grepping for "Dictionary" misses this class.

I am doing a plain rename to DataDictionarySorter and updating the five extends clauses. I am not restructuring the hierarchy or moving the class out of DataDictionaryView. The name is the only problem, and a wider change would add risk to a purely cosmetic fix. The class is a package-private inner class, so anything outside this file that might use it would have to sit in the same package. No other code file needs changing, but I will still search the project for the old spelling before I finish.

Inside the class I probably have to check for any reference to the type by name, such as casts, fields typed as the base or instanceof checks. Those would need the new name too, or the build breaks. A compile is the main check here, since the bodies of compare and the constants are untouched. A reasonable test is to click each table's column headers and confirm that ascending and descending sorting still toggles as it does now.